The home nav view model still talks to the people repository, the preference store and the scheduler provider through their older entry points and a standalone API helper for wrapping results. The rest of the app is moving to the current names, so this screen has to follow. Blocking a person from a conversation should also go through the repository's dedicated block operation rather than the generic state update, and should no longer force the conversation's unread flag to false. Conversation lists, the pending-hi badge, "me" updates and fetch error reporting must otherwise behave exactly as they do today.

Today the view model builds its streams in init from `preferences.meChanges()`, `peopleRepository.localFetchConversation(coroutineScope = viewModelScope)` and `localFetchHi(...)`. It schedules them with `rxSchedulerProvider.io()` and `ui()`. `performFetchConversations` wraps `getConversationList` in `ApiUtils.toSafeResult` and reads the failure through `getError()`. The neighbouring view models are moving to `observeNearby`, a `toResult` extension and a Kotlin-style `error` property, so this file would be left on an interface that is going away. I am moving it to `observeMe()`, `observeConversations(viewModelScope)`, `observeHis(viewModelScope)`, `io2()`/`mainThread2()` and `.toResult()`. The `ApiUtils` import then goes.

For the fetch, swapping the helper for the extension should keep the semantics. Progress goes true, then false in finally. A value is discarded. An error is rethrown into `errorFetchConversations`. A result with neither value nor error still reports nothing. I am only changing `getError()` to `error!!`, which the new `Result` exposes as a property, as the hi-people view model already uses. The KDoc mentions the old local fetch name, so I am updating it to say the list comes from `observeConversations`.

For blocking, the current code copies the conversation with `isUnread = false` and calls `updateConversationPeopleState`. The repository now has a dedicated `blockPerson(id, state)`. Calling it keeps the block intent explicit, instead of piggybacking on a generic state write. I am also dropping the forced `isUnread = false`, so the local copy keeps whatever unread flag it had and only `interactionState` changes. The computed `currState` logic stays as it is, and so does the `onErrorComplete().await()` on IO. I considered keeping the generic update and adding the flag reset, but the intent is a block, not a read receipt.

In init, the order and operators stay put. The debounce of 250 ms still sits before `subscribeOn`, then `distinctUntilChanged` and `count()` for the hi badge. The comment about subjects needing to be declared before init still applies. Whether `io2()`/`mainThread2()` differ from the old schedulers beyond naming is worth checking in the provider. The other `SchedulerProvider` and `PeopleApi` implementations, including test fakes, probably need the same renames.

A test should use a fake repository and trampoline schedulers. It should check that blocking calls `blockPerson` with the person's id and the computed state, and that the emitted conversation keeps its original `isUnread`. A failing `getConversationList` should produce one error emission, with progress going true then false. Emissions from `observeHis` within 250 ms should collapse into a single count.